When a local notification is scheduled again under an ID that is already in use, the alarm still carries the old message. When it fires, players see stale text. Re-scheduling the same ID should deliver the most recently set title and content.

SendNotification puts the message into a Bundle on the intent under SER_KEY. It then wraps the intent with PendingIntent.getService, using MessageID as the request code and flags of 0. With flags of 0, Android returns the existing PendingIntent when an equivalent one is already registered under that request code, and that PendingIntent keeps its original extras. So a second call with the same ID arms the alarm with the first message. The existing comment already admits this.

The fix I want is FLAG_UPDATE_CURRENT. It keeps the same PendingIntent, which the alarm manager can then replace as before, but swaps in the new extras. FLAG_CANCEL_CURRENT would also work. But it invalidates the old token, and anything that still holds it stops matching, which is more than I need.

The comment should say that a reused ID now carries the new message. The test should fire ID 12 twice with different content and check that the posted notification shows the second text.